The call presenters compare server status codes and send call-action codes as bare integers: 20, 50, 51, 52, 53, 56, 57 for replies, and 11 for answering. Nobody reading the voice chat presenter can tell what "case 52" or "status != 57" means without digging up the protocol, and the same numbers are repeated across the voice, one-to-one video, group video and join-selection presenters, where they can drift apart. I want these codes to have one shared, readable definition that every call presenter uses. Behaviour must stay exactly the same.

Today the voice chat presenter switches on `rept.getInt("status")` in two places and tests `optInt("status", 0)` in two more, always against literals. When a channel is created, 20 reads the channel data, 51 does nothing, 52 calls `callnotFriend`, 53 calls `callinBlack` and 50 calls `remoteIsCalling`. After a call handle, 20 replaces `uidMap` and 50 only logs. The end-call path skips 57 and 56, and on 50 it calls `sendEndCall(basCMD, false)` again. The answer path sends `new CallHandle(channelName, 11)` and then treats 20 as answered, 56 as answered elsewhere and anything else as failed. The log strings and comments give a rough idea of what each code means, but the code itself does not say.

The same values appear in the other call presenters. The one-to-one video presenter uses 20, 50, 51, 52, 53, 56 and 57. The group video presenter also uses 40 for an existing group channel and the action codes 10, 11 and 12. The join-selection presenter uses 20 too. So I want one holder of named codes in the net package, next to `SocketManager`, and every presenter should refer to it. A separate private set of constants in each presenter would only copy the problem into several files.

The codes have to be `static final int` compile-time constants, not an enum. They are used as `switch` case labels on a raw `int` read from JSON, and Java accepts only constant expressions there. An enum would also force a lookup from the wire value and a decision about what to do with unknown codes. That would change behaviour, because today an unlisted status simply falls through. The `CallHandle` constructor also takes a plain int for its action, so an int constant can go there directly. The names I plan to use are success, talking (busy), not logged in, not a friend, blacklisted, answered elsewhere, session replaced and callee answer. The existing log messages, such as "对方不是你的好友" for 52 and "对方把你拉黑" for 53, confirm what those codes mean.

What needs care is that every constant holds exactly the number it replaces. 50 has to stay "talking" both where it reaches `remoteIsCalling` and where it triggers the resend. 56 has to stay "answered elsewhere" both in the end-call skip and in the answer path. If 56 and 57 were swapped, the guard in front of the resend would still behave the same, but the answer path would not. The default branches and the `optInt(..., 0)` fallback stay as they are. So does the slightly redundant "not 57 and not 56, then equals 50" structure, because its outcome depends only on 50.

Besides this presenter, the one-to-one video, group video and join-selection presenters should switch to the same constants, so the whole protocol is defined in one place. Any other place that compares these statuses or builds a `CallHandle` or `CallHandler` should probably move over as well, and I still need to search for leftover literals. The nearby comments that cite "status 20" or "status 50" can stay as they are, because the numbers there help anyone matching them against server logs.

A test should fix each constant to its wire value: success 20, talking 50, not logged in 51, not friend 52, blacklisted 53, answered elsewhere 56, session replaced 57, callee answer 11. Then any later edit that shifts a value fails loudly. Beyond that, feeding the presenter's ack handlers fake JSON replies with each status should show the same view callbacks as before: `onIncomingAnswered` with the token on 20, `onAnsweredElsewhere` on 56, `onAnswerFailed` otherwise, and the `remoteIsCalling`, `callnotFriend` and `callinBlack` callbacks on channel creation.